The zzt message class and its nested builder zzt.zza both declare that they implement MessageLiteOrBuilder. The class hierarchy they extend probably already provides that interface, so the declaration is noise. Drop it and keep behaviour and the public API the same.

Today zzt extends GeneratedMessageLite<zzt, zzt.zza> and also names MessageLiteOrBuilder in its implements clause. The builder zza extends GeneratedMessageLite.Builder<zzt, zza> and names the same interface. In the protobuf-lite runtime, GeneratedMessageLite and its Builder probably already reach MessageLiteOrBuilder through MessageLite and MessageLite.Builder. If so, both clauses repeat what the supertypes give. The only trace they leave is an import that exists just for them. I need to check this against the protobuf version the project builds with. If either supertype did not reach the interface, removing the clause would break any caller that types a zzt or zza as MessageLiteOrBuilder.

The plan is to drop both implements clauses and the import of com.google.protobuf.MessageLiteOrBuilder. The two int32 fields, the parser and the builder code stay as they are. A test should check that zzt and zza are still assignable to MessageLiteOrBuilder. It should also confirm that a round trip still writes only non-zero values for fields 1 and 2.